The activity class IbnAlQayyim is hard to read because of magic numbers and meaningless local names. Both toasts pass a bare 1 as their duration. The playlist's LinearLayoutManager is built with a bare 1 for orientation, and a comment has to explain what that means. The played-fraction variable is called f1, and the banner ad view is called adViewT. I want this code to say what it means through the framework's named constants and descriptive variable names, so future readers and maintainers don't have to look up what the numbers stand for. Behaviour must stay exactly the same.

Right now onItemError and onPlayerException call Toast.makeText with the literal 1 as the duration. setupPlaylist-style code builds the LinearLayoutManager with the literal 1 as the orientation, and a comment explains that 1 means vertical. The progress callback stores the played fraction in f1 before handing it to playlistAdapter.updateProgress, and the ad setup stores the view from R.id.adView in adViewT. None of this is broken; it is just opaque.

The fix is to use the framework's own names: Toast.LENGTH_LONG for the duration and LinearLayoutManager.VERTICAL for the orientation. As far as I know those constants are 1, so the runtime values stay the same. An alternative would be to declare private constants in the class, but that duplicates what the framework already exposes and could drift. The local renames, f1 to progress and adViewT to adView, are purely local. The expression computing the fraction stays untouched, so the zero-duration case still gives NaN or infinity exactly as the existing comment says. I'm deliberately not changing that here, because this is a readability pass. The orientation comment can shrink to "vertical and not reversed", since the constant now carries the meaning. The reversed flag stays false.

Nothing outside these methods references the renamed locals, so no other code needs to change. One thing I should still check is that naming the local adView doesn't shadow a field of the same name elsewhere in the class, which would be confusing even if legal. There is no new behaviour, so no new test logic is warranted. If anything, a test should confirm that the playlist still lays out vertically, that the error toasts still use the long duration, and that updateProgress still receives the same fraction.